On the home screen, pressing back after opening the tracking list with the Tracking button does not reliably step back to the home page before the app exits. The wanted behaviour is that the first back press returns the pager to home, and that on home exactly two presses close the activity. This matters because users should not leave the app by accident.

In DemoActivity the Tracking button moves the ViewPager2 to page 1. Back handling goes through onBackPressedDispatcher. I think the handler probably treats any back press as part of the "press twice to exit" gesture, whichever page is showing. If so, a press on the list either counts toward exiting or finishes the activity at once. I need to check the handler and make it do two things in order. First, if the pager is not on item 0, go back to item 0 and do not start the exit sequence. Second, only on home, arm the double-press exit. A press that only changes the page must not arm the exit, or the next press would close the app straight away.

The test in StartTest logs in and taps btnTracking. After a 500 ms settle it asserts the pager is on item 1. It presses back, settles 300 ms, then presses back again. At that point the pager must be on item 0 and isFinishing must still be false. A third press, with no settle before it, must finish the activity. That pins down both the page step and the exact press count on home.